When an update is offered and the app is not yet allowed to install packages, tapping update asks the user to allow installs in settings. After they allow it and come back, the update should download and go to the installer. Today it tries to install an APK that was never downloaded, so the update stalls. The existing test skips this path because it grants install permission up front, so it needs to cover it too.

In MainActivity, the "设置" button on the install-permission prompt opens the setting through InstallUtils.openInstallPermissionSetting. Its onGranted callback always calls installApk(apkDownloadPath). That works when the prompt appears after a download finishes. But when the prompt appears on tapping update, before anything is downloaded, apkDownloadPath is probably still null, so the grant leads nowhere useful. The fix belongs in onGranted. If apkDownloadPath is null, start the download with showDownDialog(versionUp.getApkDownUrl()). Otherwise install as before. I could check for null inside installApk instead, but that method would then need to know how to start a download. Keeping the choice in the callback makes "permission granted, now continue" explicit. I still need to check that the download path later reaches installApk once the file exists.

The test currently calls setCanRequestPackageInstalls(true) before clicking tvUpdate on the UpdateVersionDialog, so it never sees the permission prompt. I'll stop granting it up front. After the click, the test takes the latest AlertDialog and asserts its message is exactly "必须授权才能安装APK，请设置允许安装", then clicks the positive button.

One catch is that an earlier permission request from startup is probably also queued as a started activity. So the test drains getNextStartedActivity until it finds ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only then does it grant install permission and deliver RESULT_OK through receiveResult. The existing wait for an ACTION_VIEW install intent then checks that the download ran and handed off to the installer.